The request interface for the tracking server is being rewritten in Kotlin so the new remote data sources can share it. The background sync worker still reads the anonymous matters, agences and answers lists in a way that no longer compiles. Sync must keep working unchanged.

Today the worker reads `jsonApi.mattersAnonymous`, `agencesAnonymous` and `answersAnonymous` as properties. That works only because Kotlin treats Java getters like `getMattersAnonymous()` as synthetic properties. Once `TrackingService` is a Kotlin interface with functions of those names, the property syntax no longer resolves. So I call `getMattersAnonymous()`, `getAgencesAnonymous()` and `getAnswersAnonymous()` directly. The remote data sources call them the same way, which keeps every caller consistent.

I could instead declare them as `val` properties in the interface. But Retrofit annotations would then need to target the getters, which is clumsy, and the data sources already expect plain function calls. Everything else in the worker stays as it is: the io/main-thread schedulers, the `displayMatterData`/`displayAgenceData`/`displayAnswerData` handlers and `dislayError`. The `TrackingService` import and the `retrofit.create` call may need a look if the interface's package has moved. A build plus a check that all three lists still reach their display handlers is enough to pin this down.